In VideoPreloadManager, the shared progress and result streams are static fields, yet they carry the "m" prefix that the project uses for instance members. That hides the fact that every download shares them, and the class doc has to point it out. The processing-progress callback also names its parameter "i", while the downloading callback beside it uses "percent". The goal is to bring naming in line with the codebase's conventions so the sharing is clear from the name, with no change in behavior.

At present the class keeps two static final ObservableData fields, mProgress and mIsDownloadSuccess, beside real instance fields such as mContext and mDownloader. The download progress callback posts each percent to mProgress on the UI thread. The completion and error listeners post true or false to mIsDownloadSuccess, then stop, release and recreate the downloader. Both getters return observeOnMain() on the shared field. Because the static fields look like the instance fields, someone reading getDownloadResult could easily assume each manager has its own stream.

I am renaming the two statics to sProgress and sIsDownloadSuccess, so their scope shows at every use: the progress callback, both listeners and both return statements. I am not making them instance fields, even though the "m" prefix hints at that. The doc comment says on purpose that each call returns the same shared streams, and changing that would change behavior for current subscribers. I am also renaming onProcessingProgress's parameter from i to percent so it matches onDownloadingProgress. It is only logged, so nothing else uses it.

The fields are private, so the rename stays inside this file. A quick search should still confirm that nothing reaches them by name, for example through reflection. This fits a wider naming cleanup in the project: descriptive parameter names in ViewUtils and TextUtils, and inlined temporaries in SignAlgorithm and TokenService. No behavior changes, so no new test is needed. The build compiling and the existing download flows giving the same progress and result values is enough.